The database class has a public, mutable switch that lets any code turn off the main-thread check, and tests rely on it. It undermines the guarantee that database work never runs on the UI thread. The check should always apply, with no opt-out.

Right now Database exposes a public boolean allowMainThread. checkThread throws IllegalStateException when the current thread is the main looper's thread, but only if that flag is false. Anything holding a Database can flip the flag, so the main-thread refusal is only advisory. The class comment even says tests set the flag to run on the main looper. I want the refusal to be unconditional. So I drop the field and the condition on it, keep the null check on getMainLooper, and reword the comment. Making the flag package-private or test-only would still leave a way around the check, so removing it is cleaner.

Callers that set the flag will stop compiling. SqlStatementCacheTest has to run its statement work on a single-thread executor and wait on the future, so assertion failures still come through. Its mainThreadIsRefused test should still expect the exception without touching any flag. Other users of allowMainThread probably exist and still need a look.